A TraceNumber cannot be navigated to its owning transaction set; the entity carries only its composite id. We need a lazy association from each TraceNumber row to its TxnSet, built on the FILE_NUMBER and ST02TXN_CTL_NBR columns it already shares with that set. The association must not fight the id over who writes those columns. It must also leave the existing TxnSet.traceNumber mapping in ereposModel working.

Today TraceNumber maps only its embedded TraceNumberId and the TRN segment columns, so code holding a trace number has to rebuild the transaction set's key by hand to reach it. The row already stores FILE_NUMBER and ST02TXN_CTL_NBR, the columns that reference the transaction set. So I add a TxnSet property joined on those two columns, each referencing the column of the same name. The id already writes those columns, so the join columns are insertable=false and updatable=false; otherwise Hibernate sees the columns mapped twice. I fetch lazily so loading trace numbers doesn't pull in whole transaction sets.

The obvious mapping for "one trace number per transaction set" is one-to-one, but a one-to-one placed on the key columns is read as a shared primary key. Then the inverse side, ereposModel's TxnSet.traceNumber, would try to load a TraceNumber with a TxnSetId, which is not TraceNumber's id class. A many-to-one avoids that, and I'll explain why in a comment on the getter. I still need to check that the column names match TxnSet's id columns exactly, and whether TxnSet.traceNumber should point back to this property with mappedBy. A test should load a TraceNumber, reach getTxnSet() and get the set with the same file number and control number. It should also check that saving a TraceNumber writes those columns only once.